The calendar visibility reconcile step reads the pending calendar ids and the reconcile marker through an opaque helper, qg0.w, whose meaning is unclear. The reads should state plainly that they take the current value of each stored setting, with behaviour unchanged. The project is also retiring that helper in other places.

Right now the reconcile check first returns early when READ_CALENDAR is missing. It then calls qg0.w on store.pendingIds and on store.reconcileMarker, and returns early if there are no pending ids and the marker exists. Both reads hand a flow to qg0.w and use the result as one value. So qg0.w probably suspends until the first emission. That is just what Flow.first() does, and other places in the project are already switching from the same qg0 calls to first(). I'll do the same here, importing kotlinx.coroutines.flow.first and calling first() on each flow directly. I'll keep the cast to Set<*> and the null check on the marker exactly as they are.

The early-return logic doesn't change. If the set is empty, one pass still runs while the marker is absent, and it skips once the marker exists. A test should pin down that case, and also a non-empty set running whatever the marker state. I'd also check that the file no longer needs qg0 at all, so any leftover import can go.